The `tabClickMovesThePager` test in `MainActivityTest` is flaky: while it waits for the main screen's tabs to appear, the check can fail if the tab layout has not been created yet, instead of simply retrying. The wait should tolerate that early state, so the test waits reliably until there are five tabs.

Right now the `waitFor` predicate calls `tabs(activity).childCount == 5` directly. The `tabs` helper probably looks up `R.id.tab_layout` and then its child strip, and it assumes the view is already there. Early in startup the tab layout may not be inflated or attached yet, so the predicate can throw rather than return false. That makes the wait fail or crash when it should poll again. The fix is to look up `R.id.tab_layout` as a plain `View` first, and to evaluate `tabs(activity).childCount == 5` only when that lookup is non-null. If the view is missing, the predicate returns false.

I prefer this to changing `tabs` itself, because the later `getChildAt(2).performClick()` and other callers should still fail loudly once the layout is expected to exist. To do the lookup I only need to import `android.view.View`. The rest of the test stays as it is. It still checks that clicking the third tab shows "Deportes 1" and sets `currentItem` to 2.